The decryption method uses unclear local names, such as keyawnd for the key byte array and rezz for the result string, which makes it harder to read and review. It should read plainly, and its output for any input must stay exactly the same.

Right now the method builds its key material in a local array called keyawnd, passes it to the SecretKeySpec, decrypts, stores the decoded string in rezz and then returns it. Neither name says what it holds. I'm renaming the array to keyBytes and returning the UTF-8 string directly instead of going through a temporary. This matches the naming cleanup going on in other classes, such as the parameter renames in DatabaseManager and ArgTabPagerAdapter.

I'm deliberately not restructuring anything else, for example pulling the key setup into its own helper. The goal is a rename with no change in behaviour, and a wider refactor would make that harder to confirm. Because both names are local, no callers or other files need to change. The digest, the cipher transformation, the IV and the charset all stay as they are. A test should decrypt a fixed ciphertext with a fixed list and check that the plaintext matches what the method returns now.